The code uses a separate map type, ImmutableColorMap with ImmutableColorMapBuilder, for immutable lookup tables such as ProductEntityStatus.lookup, even though these tables have nothing to do with colors. Switch them to Guava's standard immutable map so the types read clearly and match the rest of the codebase.

Today ProductEntityStatus declares its static lookup as an ImmutableColorMap and fills it in a static block through an ImmutableColorMapBuilder. That block calls builder.c with each stored number and its constant: 0 for UNKNOWN_PRODUCT_ENTITY_STATUS, 1 for PUBLISHED, 2 for PENDING. The same color-named type shows up across the project in non-color places, such as URL path params, role indexes, event handlers and copyOf snapshots. That is confusing, and Guava's ImmutableMap already gives the same behavior. So I retype the field to ImmutableMap, construct an ImmutableMap.Builder, and add the com.google.common.collect import.

The sibling files are being moved to ImmutableMap, ImmutableList and builderWithExpectedSize at the same time, so the migration goes through everywhere together rather than behind a wrapper. In this block the puts still call builder.c, and as far as I know Guava's builder has no method by that name. I need to check whether they compile, and the call that turns the builder into the assigned lookup needs the same check. A test should confirm that lookup maps 0, 1 and 2 to the matching constants. It should also confirm that a number missing from the map still comes back as UNKNOWN.